MeetingsRouter.startCreation no longer matches the MTRouter contract. The interface now accepts a nullable backstackName and returns a NavigationDestination, the first destination of the creation flow. The meetings module needs to compile against it and give callers a usable destination instead of an untyped result.

Right now MeetingsRouter.startCreation takes a non-null backstackName and is declared to return Any?. It forwards to meetingsCreationRouter.getInitialStep with a MeetingCreationNavigationPayload built from backstackName, createdMeetingKey, an Info holding projectId, moduleId and sourceMeetingId = null, and the creationSessionId. MTRouter now declares a nullable backstackName and a NavigationDestination return, so this override no longer matches the interface. The payload's field names also have to change to what the payload currently expects: flowStackName, requestKey, and description on Info.

I am keeping the method a thin delegation. I widen the parameter to String?, declare NavigationDestination as the return type, and rely on getInitialStep already producing one, which I still need to confirm. I won't wrap or cast the result. A null backstackName passes straight through to flowStackName, so that field has to accept null. Description stays null, as sourceMeetingId did before. Callers that cast the old Any? result need a look. A test should check that the payload passes through requestKey, projectId, moduleId, creationSessionId and a null flowStackName unchanged.